The offline map cache keeps broken tiles. When a tile download fails, because the server refuses it, the URL is bad, or the read comes up short, a partial or empty file can stay at the tile's cache path. The on-the-go path then serves that file as if it were a real tile. Also, when external storage is unmounted the cache directory path is null, and asking for cache statistics or wiping the cache crashes. Failed tiles should leave nothing behind, and an unmounted card should simply mean there is no cache.

In the cache-on-the-go path of OfflineMapManager, the MalformedURLException and IOException handlers are empty. Execution then falls through to code that serves whatever sits at phyTilePath, and the comment there says so outright ("even if the download failed"). So a refused request can leave a truncated file that gets served now and reused as a cached hit later. The short-read branch does return null, but it leaves the file in place. The bulk caching loop has the same pattern: it returns result on failure and never removes tileFile, so a failed tile can still look cached afterwards.

The fix I want is small. On every failure branch, both the short read and the two exceptions, in both download paths, I delete tileFile. In the on-the-go path I also return null from the exception handlers instead of falling through. Downloading to a temporary file and renaming it would also work, but it reshapes both loops. Deleting on failure matches the existing early-return structure.

For unmounted storage, absoluteCacheDirPath is a static field that is null in that case, and new File(null) throws. I guard the statistics code so cacheSize is 0 when the path is null, and wipeAllCache becomes a no-op in that case. haveCacheToUse probably needs a look as well.

Tests should pin down three things. A refused on-the-go tile returns null and leaves no cached file. The bulk run that reports one failure leaves no file for the failed tile (3/0/0). And with the path forced to null and storage reported as unmounted, constructing the manager, cachingWillBePossible, haveCacheToUse and wipeAllCache all behave quietly. Because the field is private and static, the test sets it through reflection and restores it in a finally block so other tests are not affected.